The game-rate classes (the fetch blocks, the view-model factory and the two result callbacks) sit in a package named N6. Both GameRateActivity and GameRateFragment import them from there. The name says nothing about what the code does. Two callbacks, ResultCallback and FragmentResultCallback, read as if they were generic when each one belongs to a single game-rate screen. I want this code to live with the rest of the game-rate feature, under names that show which screen each callback serves. The aim is that a reader can find and understand it without digging. Behaviour must not change.

Today GameRateActivity builds three LiveData streams through CoroutineLiveDataKt.liveData, using FetchGameRatesBlock, FetchBannerBlock and FetchSliderBlock. It observes each stream with an ObserverCallback wrapping a ResultCallback. The integer index chooses the handler: 0 for the rates, 1 for the slider, 2 for the banner. Every one of these types apart from CoroutineLiveDataKt and ObserverCallback is imported from N6. The fragment follows the same pattern with FragmentResultCallback and the same indices. The only real problem is naming. The package gives no hint of the feature. "ResultCallback" hides the fact that its constructor takes a GameRateActivity and writes into that activity's binding and progress dialog.

I am moving the N6 sources into app.gamerate, which already exists. At least one file there imports GameRatesViewModelFactory from N6. After the move that import refers to the same package and should go. I am renaming ResultCallback to GameRateActivityCallback and FragmentResultCallback to GameRateFragmentCallback, so the two names pair up and each states its owner. I considered merging the two callbacks into one class, but I am not doing it. They differ in their receiver type, and merging them would change behaviour, which a rename must not do. Keeping the kind index as it is also means no handler moves.

In the activity, the imports change and so do the three constructions, along with the inline comment that names the callback type. The indices 0, 2 and 1 and the ObserverCallback(5, …) wrapper stay the same. The fragment gets the matching edits and keeps ObserverCallback(6, …). Something probably still depends on the old package: other N6 files, Hilt-generated references, or keep rules. I need to search the project for "N6." and for both old class names. I also need to check that nothing is loaded by class name through reflection or a manifest entry.

The build is the main check. Beyond that, a test should confirm that the rates, slider and banner answers still land in the first, second and third sections respectively, and that each closes the progress dialog. That should hold for both the activity and the fragment.